The autofight injector for Minecraft.startAttack()Z builds its prepended check out of bare numbers such as 184, 153, 3 and 172, plus a fully spelled-out hooks class path. Unless you know the bytecode tables by heart, you cannot tell what it emits, and a wrong digit would be easy to miss. The injection should read the way the other transformers read, using named opcodes and a shared hooks owner name. The emitted bytecode and the behaviour must stay exactly the same.

The transformer looks for startAttack with descriptor ()Z. If the method already calls onFightAttack, it returns the class bytes untouched. Otherwise it inserts a short sequence at the top of the method: a static call to WxyzHooks.onFightAttack, a jump on zero to a label, a push of integer zero, an integer return, the label, and a same-frame node. The logic is right. The problem is that every opcode, and the frame type, is a raw integer, and the comment has to list the mnemonics so a reader can follow it.

I'll import Opcodes and swap each literal for its name. 184 becomes INVOKESTATIC, 153 becomes IFEQ, 3 becomes ICONST_0, 172 becomes IRETURN, and the frame type 3 becomes F_SAME. Once the names are in the code, the mnemonic list in the comment is redundant, so I'll trim it. I'll use the HOOKS owner constant instead of repeating the long internal class name. I still need to confirm that HOOKS is reachable from this class, probably through HookTransformer, and that it holds exactly "com/elvario/wxyzclient/transform/hook/WxyzHooks". Implementing Opcodes the way SpearSlotTransformer does would also work, but a qualified import keeps the class's type hierarchy as it is.

Nothing about behaviour should change. The inserted instructions, their order and their operands stay identical. The early return when onFightAttack is already present and the TransformationException when startAttack is missing are left as they are. A test should run the transformer on a class that has startAttack()Z and check that the first instructions are INVOKESTATIC to the hooks owner's onFightAttack, IFEQ, ICONST_0, IRETURN, the label and an F_SAME frame. It should also check that a second pass returns the input bytes unchanged.